The checkbox row cell no longer builds against the reworked shared utility and paint helpers. The app-wide helpers for dp conversion and RTL detection are now reached through a different accessor, and the second divider paint has been folded into the single divider paint. This cell still uses the old access paths, so it breaks compilation for everything that shows these rows. The cell should build against the current helpers and look and behave as it does today: the same 48dp row, the same margins, the same RTL mirroring and the same bottom divider.

Right now the constructor builds three children. The title view gets vertical centering plus a horizontal gravity that flips with `isRtl()`. Its margins are 46dp at the start and 17dp at the end, which clears the 18dp checkbox. The value view sits at the opposite edge with 17dp on both sides. The checkbox is 18 by 18 with a 15dp top margin, which centers it in the 48dp row. `onMeasure` sets the height to `dp(48)` plus one pixel when `showDivider` is on. It takes 34dp off the available width, lets the value view use at most half of what is left, and gives the title the rest minus 8dp. `onDraw` draws the divider along the last pixel row using `PaintColors.Companion.getDividerPaint2()`.

Every one of these dp and RTL calls goes through `AppUtils.Companion`. The utility class now exposes those helpers through a `companion` accessor. The neighbouring checkbox drawable, the progress drawable and the search and promotion screens are all moving to `AppUtils.companion.dp`, `isRtl`, `isTablet` and similar calls, so the old path no longer resolves. Separately, the divider paint has been reduced to one getter, `getDividerPaint()`, so `getDividerPaint2()` probably no longer exists and the draw call has to switch to it.

I could keep a compatibility alias under the old name so this file stays as it is. I won't, because the other call sites are being moved to the new accessor. A second entry point would leave two ways to reach the same helpers and would let the old form spread again. The change here is mechanical: the same helper, the same argument, only a different receiver. The other `PaintColors.Companion` getters, such as `getCheckboxColor` and `getCheckboxColorDark`, keep their current form, so only the divider getter changes on that class.

The points that need care are behavioral. First, `companion.dp(int)` has to round exactly as the old helper did. The row height, the 34dp reservation and the 8dp gap all feed integer measure specs, so a rounding change would shift the title width by a pixel. That needs a check in the helper itself. Second, `isRtl()` is evaluated several times while the children are built. It must still answer the same way at construction time, or the title and the checkbox could end up on opposite sides. Third, the merged divider paint may not have the same color or stroke width as the old second paint. The divider is drawn on an extra one-pixel row, so a thicker stroke would be clipped or would blur into the next row. I want to confirm what `getDividerPaint()` is set up with before relying on it.

Beyond this cell, the checkbox drawable gets the same receiver change, and its `getDpFloat` calls become `scaleByDensity`. That drawable's bitmap and bounds are sized in dp to match the 18dp box this cell measures, so both files must agree. Any other caller of the divider paint or the old accessor in the project also still needs a look so the build comes out clean.

A test should measure the cell at a fixed width with zero padding, once with `showDivider` on and once with it off. It should assert the measured height of `dp(48)` plus one or zero. It should assert that the value view is at most half of the width after the 34dp is removed, and that the title width is exactly the remainder minus `dp(8)`. The checkbox should come out as `dp(18)` square. Under an RTL locale the test should check that the title and checkbox gravities are mirrored and the start and end margins swapped. A draw check should confirm that the divider appears only when the flag is set.